Tapping the rotate button in the image resize screen turns the image by more than the expected quarter turn, and the amount grows with each tap. The rotation is baked into the bitmap, but the preview then rotates it again by the stored angle, which also keeps growing. Each tap should turn the image by exactly 90 degrees, so users get predictable results.

Today the ivRotate click handler sets resizeEnabled, adds 90 to rotationAngle (wrapping to 0 once it reaches 360 or goes negative) and starts RotateResizeTask. In the background that task replaces currentBitmap with resizeBitmapKeepRotation(currentBitmap, width, height), so the rotation goes into the pixels. But rotationAngle keeps its value, and every rotate-then-scale matrix uses it. The preview built right after, for example resizeBitmapKeepRotation(currentBitmap, targetWidth, targetHeight) when filters are on, rotates an already rotated bitmap a second time. The next tap then starts from 90 and gets 180, which is applied to pixels that already hold earlier turns, so the error builds up. ResizeTask already resets the angle to 0 once it is in the pixels, and I want RotateResizeTask to follow the same rule.

I reset rotationAngle to 0 right after the pixels are rotated and before any preview step, rather than changing how the click handler computes the angle. With that, the handler's arithmetic always goes from 0 to 90, which gives the quarter turn per tap. I also update the click-handler comment so it no longer promises the 0/90/180/270/360 sequence, and the field comment so it names RotateResizeTask as well. The reset happens on the background thread, and I probably still need to check whether the UI thread reads the field in the meantime. A test should tap rotate several times and check that the dimensions and orientation follow one quarter turn per tap.